The saved-videos screen has two defects. After a video is deleted, the list is emptied and reloaded in the background, but the shown list still points at the old rows while the reload runs, so laying it out then can misbehave. Renaming a video to its prefilled name, which already ends in ".mp4", produces a file named "….mp4.mp4". The screen should stay consistent during a reload and accept names that already carry the extension. Tests should cover both cases.

On a confirmed delete, the activity clears videoNames and starts a VideoLoadTask, but it never tells the adapter. The ListView therefore still thinks the old rows exist while the background task runs. A layout pass in that window reads past the emptied list. The fix is to call notifyDataSetChanged right after the clear, so the list is empty and consistent until the task's result comes back. To pin this down, the test captures the task's runnable through ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread. Before that, it forces a layout of videoList, and once the thread has finished it checks the adapter count is 0 before the looper is idled. It then idles the looper and checks that only "kept.mp4" remains, with one row. Running the task inline would hide the race, which is why the test uses a separate thread.

Rename currently always appends ".mp4", and the dialog is prefilled with the old name, so confirming it unchanged doubles the extension. I add the extension only when the value does not already end in ".mp4", and I check the result of renameTo so the success toast only appears when the rename works. The test renames to "holiday", then renames again to "holiday.mp4" and expects videoNames to still be exactly "holiday.mp4". The existing empty-name case stays in the test as well.